In TopicListFragment and TopicMomentsFragment, the top-bar setup in componentDealTopbar keeps the settings object in a local named `mode`. That name suggests a mode or enum, not the title-and-settings model it really is. Anyone reading the title logic has to stop and check what it means. The wish is for the local to be named after what it holds, in both fragments, so the two read the same way. Which title each topic type shows, and the top-bar behaviour, must stay exactly as they are.

Today componentDealTopbar gets a TopSettingModel from createTopSettingModel() and picks a resource string for its title from topicType: "reply", "favorite", "topic" and "surround", plus "search" in the list fragment. For "reply" and "topic" it also checks whether userId equals sharedPreferencesDB.getUserId(), so it can say "my" versus "his". In TopicListFragment a non-empty moduleModel title then replaces whatever was picked. The result goes to dealTopBar. The only problem is the local name `mode`, which misleads. I rename it to topSettingModel to match its type.

A larger cleanup is tempting. The two fragments repeat the same if-chain, and it could move into a shared helper or a switch. But the chains differ: only the list fragment has the "search" case and the moduleModel override. Merging them would risk changing titles, so I keep this a pure rename and leave the structure alone. Every use of the local has to be renamed, including the final dealTopBar argument, or the code won't compile. The name must not collide with any field in either class; I still need to check that. Behaviour stays the same, so no new test is needed. If any test exists, it should still check that each topicType, and the self-versus-other case, gives the expected title string, and that a non-empty module title still takes precedence in the list fragment.